The helper that sends the area-notice monitor its START_MONITOR and STOP_MONITOR actions is named as if it stored barcodes. That misleads anyone reading MainActivity, BaseActivity or the location settings screen. It should carry a name that says what it does, with no change in behaviour.

Today MainActivity calls BarcodeStoreProvider.sendAction with the START_MONITOR action string when the result code is 0. BaseActivity sends STOP_MONITOR through the same class when the member data is cleared, and LocationSettingsFragment uses AreaMonitorService.ACTION_START and ACTION_STOP through it. The class's own doc comment already says it only sends those two actions, so the name is simply wrong. I'm renaming the class to AreaMonitorActions. A wrapper or alias under the old name would keep the confusion alive.

The rename touches every import and call site: MainActivity, BaseActivity, LocationSettingsFragment, and the doc comment on the monitor service that names the sender. The sendAction signature stays the same, so behaviour shouldn't change. I still need to search the project for any leftover use of BarcodeStoreProvider, for example in string references or manifest entries. A test should check that START and STOP still reach the monitor through the renamed class.